When a pending payment is cancelled successfully (rc "00") in the payment status bottom sheet, the list in the sheet ends up wrong: the removed row is detached from the RecyclerView by hand. The entry should leave the list cleanly, with the adapter and the visible rows staying in sync.

Today, on a successful cancel, the code calls recyclerView.removeViewAt(position) and then removes the same index from transactions. It deletes the stored record through itemDao.deleteTransaksi and finally calls notifyDataSetChanged. Pulling a child view out of a RecyclerView skips the adapter, and "posisi" is an adapter position, not the index of a child view. Once the list is scrolled or views are recycled, that index can point to a different row or to none at all, so the layout and the adapter disagree and the list can misbehave or crash.

The fix is to remove the entry from transactions first and then call pendingAdapter.notifyItemRemoved(position), so RecyclerView handles the row itself and can animate it out. I am keeping the DAO delete and the existing notifyDataSetChanged call. The redundant full refresh probably cancels the removal animation, but it is harmless. position is still force-unwrapped, so a missing "posisi" would throw. I am not changing that here. A test should cancel an item in a scrolled list and check that exactly that entry disappears and the adapter count drops by one.